On the email login page, the binding types the protocol text view as a ShapeButton and the submit view as a TextView, and wires each field to the other's view. So the agreement text lands on the submit button, and the login handler cannot attach to the submit button. The protocol text and the login button should each reach their own view with the right type.

EditFormBinding6 currently assigns tvProtocol from ratherLaterSure as a ShapeButton, and submitButton from otherRatherLaterBankName as a TextView. FragmentRegister writes the agreement text through tvProtocol and sets the click handler on submitButton with LoginButtonClick, whose invoke takes a ShapeButton. Because the two fields are crossed, the agreement text goes onto the button, and the click lambda gets a TextView where it expects a ShapeButton. Changing the handler's type would only hide the mix-up, so the binding is what needs fixing. tvProtocol becomes a TextView holding otherRatherLaterBankName, and submitButton becomes a ShapeButton holding ratherLaterSure. The constructor parameters stay as they are; only which parameter goes to which field, and the two field types, change.

I still need to check that the bind method casts each view to the same type, and that no other callers depend on the old field types. A test should inflate the layout and assert that tvProtocol shows the protocol text and that submitButton is a ShapeButton which triggers the login check.